The rich-text elements are having their position fields and their text-replacement method renamed across the element hierarchy. The CustomUrlElement parcel creator still assigns the old startPosition and endPosition fields. It needs to follow the rename so it builds, without changing the parcel layout.

The creator has two branches. One builds a richtext.element CustomUrlElement and the other a widget CustomUrlElement. Each reads type, two ints, then url, text and post, and assigns the two ints to startPosition and endPosition. The rename of those fields, probably declared on RichTextElement, is happening at the same time as the writers and the other creators. This creator has to move with them, or it stops compiling or writes into the wrong members. I keep the read order exactly as it is. The first int goes to sortKey and the second to spanStart, which matches what writeToParcel now writes. Existing parcels therefore still map the same values to the same slots.

The new names are unclear: appendTo still treats sortKey as the start and spanStart as the end of the span. I am not changing behaviour here, so the meaning stays as it was. Both branches need the same edit, and HighlightElementCreator, the smiley creators and AtElement's creator probably need the same check. A test should round-trip both CustomUrlElement variants through writeToParcel and this creator. It should assert that type, both positions, url, text and post come back unchanged.